When an RCt (after-close order list) message is cut short partway through its orders, the object keeps an array sized by the declared count, with unfilled or half-filled rows. It should behave like RT1 does: keep only the orders read in full, and report that number as the count.

Today the RCt constructor parses the header, then fills ordersConfirm row by row inside a try block. Any exception is caught and only logged, so the fields set so far stay as they are. The array was sized from the header, so a truncated message leaves trailing entries that were never filled, or only partly filled, and getCount still reports the declared count. Callers that loop to getCount or over the array then see bad rows. RT1 already trims in this case, and the test case for it probably should cover RCt with the same body.

I'll track how many rows finished by setting a counter to i + 1 at the end of each loop pass, so a row that fails midway is not counted. In the catch block, when ordersConfirm is non-null, I'll copy the array down to that length with Arrays.copyOf and set the count to match. If the failure comes before the array exists, nothing changes. The test should feed RCt a page whose second order is cut short and check that the count is 1, the array length is 1, and the first order number is right.